The start-up test suite covers splash, permissions, auto login and the welcome pages, but nothing checks what happens when the process starts. Two start-up duties go untested: installing the app's crash handler as the default uncaught-exception handler, and making ARouter routes such as "/app/MainActivity" open the right activity. Under Robolectric, routing probably fails silently. I want a test that shows both work, so a regression in process start-up is caught.

Today the test class grants storage, phone-state and location permissions in setup, then tests the splash, auto-login and welcome flows. Process start is tested nowhere. Two things matter at that point. The application should leave a CrashHandler as the default uncaught-exception handler. ARouter should resolve path strings to activities. That second part does not work under a JVM. On a device, ARouter finds its generated route classes by scanning the APK's dex files, and Robolectric has no dex files, so navigation probably finds nothing. I don't want to mock ARouter, because that skips the real lookup. Instead I have TestApp fill the SP_AROUTER_CACHE preferences before super.onCreate(). It writes ROUTER_MAP, holding the class names found under com/alibaba/android/arouter/routes on the classpath, plus LAST_VERSION_NAME and LAST_VERSION_CODE from the package info. That is the cache ARouter reads on an installed device. The classpath scan assumes the routes are directories on disk, which is probably true for the test classpath. A jar entry would make new File(url.toURI()) fail, and I turn IO, URI-syntax and package-lookup errors into an IllegalStateException instead of hiding them.

The new test checks Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. It then builds a WelcomeActivity and calls RouterNavigationKt.navigate with "/app/MainActivity". Finally it asserts the next started activity's component is MainActivity, which pins down real route resolution. I also update the class comment to include CORE-1.